The Gson converter factory cannot send request bodies. When an endpoint takes a body, the factory hands back a response parser instead of something that writes JSON, so requests with a body cannot be built as intended. Its overrides also use unclear names that do not match Retrofit's Converter API, so Retrofit probably never calls them. Request bodies should go out as UTF-8 JSON from the shared Gson, and responses should keep parsing as before.

Today the factory extends `e.a_2` and overrides `c` and `d`, taking an `o_2` for the Retrofit instance. These names are unclear and do not match Retrofit's `Converter.Factory`, whose hooks are `requestBodyConverter` and `responseBodyConverter`, so the overrides are probably not reached at all. The request side is wrong anyway. `c` builds a `GsonResponseBodyConverter` from a raw `TypeAdapter`, which reads a `ResponseBody` into an object. It gets past the declared `e<?, RequestBody>` return type only because of raw types, and it would fail or misbehave when a request body is actually needed. I'll base the factory on `Converter.Factory`, take a `Retrofit`, and use the real method names. `GsonResponseBodyConverter` also moves to implement `Converter<ResponseBody, T>`.

For the request side I'll return a small lambda that calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` using the media type "application/json; charset=UTF-8". A separate request-converter class built on the type adapter is an option, but a one-line serializer is enough here. Passing `type` keeps generic types intact, and a null value comes out as the JSON literal null. The response path stays the same apart from the names. Tests should check that a request body's content type and JSON text are what Gson produces, and that responses still parse through the adapter.